When saving indications as CSV from the folder popup, the save callback gets the chosen folder and the entered name joined by whatever separator the platform uses. The receiving side probably expects a backslash there. It should get the same backslash-joined string on every platform, so the saved name is handled consistently.

Today `saveFile` reads the selected file from the component. In the `INDICATIONS_CSV` case it calls `saveCallBack.save` with the selected file, `File.separator` and `filenameNode.getValue()`. It then records `selectedFile.getAbsolutePath()` in `getLastSavedDirMap` for the current mode. On Windows that separator is already a backslash, so nothing changes there. Elsewhere the callback gets a forward slash. The consumer probably splits or matches on a backslash, and that still needs a look. I prefer to fix the joining at this one spot rather than change how every callback parses its argument.

I will join with a literal backslash and update the method comment to say so, since it documents what the callback receives. The null check on `saveCallBack` and the recording of the last saved directory stay as they are. A test should pin the exact string passed to the callback: the selected folder, a backslash, and the entered name with no extension added.